On the Photos tab, choosing "Select" from the home menu does nothing you can see. No selection bar appears, and tapping a tile only opens it instead of selecting it. Users should be able to pick "Select", see the selection bar with its "Select items" prompt while nothing is chosen yet, and then select tiles by tapping or long-pressing, with the bar showing how many are chosen. Leaving selection should clear that state again.

Today pauseSelection and resumeSelection in MediaSelection only hold notifications back. pauseSelection sets a paused flag, changed() records changedWhilePaused instead of notifying, and resumeSelection replays one notification. hasSelection is true only when alwaysSelecting is set or items is non-empty. So when the grid peer calls pauseSelection as the menu's "Select" is picked, nothing enters selection mode: there is no selection bar and taps don't select. The deferral also muffles any real change made in between. I want those two calls to mean "enter/leave selection mode with nothing chosen yet". I'll replace the paused/changedWhilePaused pair with a selecting flag and make hasSelection return true when it is set. pauseSelection sets it and notifies only if it wasn't already set. resumeSelection clears it and notifies only if it was set, so calling either twice stays quiet. The clear path resets selecting alongside alwaysSelecting, so cancelling leaves the mode fully. release also resets it. Since nothing defers any more, changed() notifies listeners directly and notifyListeners goes away.

The menu handler has to find the PhotoGridFragment through the child fragment manager, because the lookup through getFragmentManager probably returns null and skips the action. A Robolectric test should load two photos and trigger home_menu_select. It should then expect "Select items" to show, a tap to select the first tile with the count "1", and a long press to select the second with "2".